The list item that shows the title above the image (`TitleItem`) is hard to read and maintain. It refers to the list-item scope, the composer, trace calls, modifiers, font settings, text units, text alignment and the unit return value through short names like `f_2`, `k_2`, `m_2`, `g_2`, `s_2` and `j_2`. These names say nothing about what they are. I want this file, and the sibling item classes built the same way, written against the real Compose and Kotlin runtime types, so a reader can follow what the item draws. Rendering must not change in any way.

`TitleItem` is a three-argument lambda object. Its `C0` bridge casts the arguments to `f_2` and `k_2` and forwards the dirty int to `renderTitle`, then returns `c0_2.a`. `renderTitle` runs a null check through `p_2.j`. If `($dirty & 81) == 16` and `$composer.j()` is true, it calls `$composer.J()`. Otherwise it opens a trace with `m_2.K()` and `m_2.V(1352415809, ...)`. It then takes the font family from `AppThemeTokens` and a weight from `b0_2.c.b()`, and calls `j3_2.b`. That call passes the title, a padding modifier built from `g_2.c0_3` with 30/32/30/16, 24 through `s_2.f`, and an alignment from `j_2.g(j_2.b.a())`. Last come the masks `(changedBits >> 3) & 14 | 1772544`, `0` and `130452`. It closes with `m_2.U()`.

The behaviour is fine. The trouble is that every role is hidden behind a name that explains nothing. From the call shapes they are clearly the lazy item scope, `Composer` with `getSkipping` and `skipToGroupEnd`, `ComposerKt` trace start and end, `Modifier.Companion`, `FontFamily`, `FontWeight`, sp conversion, `TextAlign`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and the `Lambda` base with `Function3`. I plan to point the imports and call sites at those types. Everything else stays byte-for-byte the same: the group key 1352415809, the trace string, the skip test on 81/16, the padding values, and the three mask integers.

I could instead rewrite the item as a small composable function, or wrap the repeated trace and skip boilerplate in a helper. Both would change group structure and the `$changed` handling that those masks encode. Either one could alter recomposition, and that is too much for a readability pass. A plain type-by-type substitution keeps the risk near zero. It also lets the same mapping apply to `FooterItem`, `SubtitleItem` and `LogItemContent`, which use many of the same short names. `LogItemContent` also needs `ColumnKt`, `SpanStyle`, `Applier`, `ComposablesKt`, `CompositionLocalMap`, `MeasurePolicy`, `LayoutKt` and `Function4`.

Some names stay as they are. `l0.j3_2`, `androidx.compose.foundation.layout.d_2` and `p2.g_2.f` keep their current form. So do the member names `b()` on `FontWeight.Companion`, `a()` and `g()` on `TextAlign`, and the bridge name `C0`. I am not yet sure what each of these resolves to. I would rather leave them unclear than guess wrong, which could change the weight or alignment. This means the padding and the alignment keep coming from the same calls. I only retype the receivers. `TextUnitKt.getSp(24)` replacing `s_2.f(24)` is one of several places where I rely on the method itself being the same, along with the null check, skip and trace calls. I need to confirm that it is the same sp conversion and not a different unit.

There are edge cases. The null check must keep the literal `"$this$item"` message, and the skip branch must still end the group without tracing. The `r0.o2_2` and `r0.t1_2` imports in `LogItemContent` have no obvious counterpart yet, so they stay. Any other files that import these short names probably need the same pass, and I still need to search for them.

For verification, the project has to compile against the Compose and Kotlin artifacts with no leftover imports. A UI test should check that the title renders at 24sp with the expected padding and alignment, and the footer and subtitle likewise. A recomposition check should show that the items still skip when their inputs do not change.